The pickup screens each name their ETA and distance views differently (etaView, durationView, txtDuration, distanceView, txtDistance), and the stored status is still read as a "ride" status. The countdown timer for trip pickup should follow the shared view names and the trip-status preference so it keeps building and updating the screen.

In TripPickupCountdownTimer, onFinish stops when activity.preferences.getRideStatus() returns 4. Otherwise it calls TripPickupActivity.fetchDistance with the current location, and that refresh only happens when pickupMarker is set. onTick writes floored whole minutes into binding.etaView. The layouts and the preferences accessor are probably being unified, so binding.tvTimeAway and getTripStatus() are the names now. The other route callbacks and countdown timers are moving to tvTimeAway and tvDistance as well. If I leave the old references, this class fails to compile.

I change only those two references. The status-4 check, the pickupMarker guard and the minute flooring stay the same, so 119 999 ms still shows as 1 min. A test should confirm that onTick puts that value in tvTimeAway, and that onFinish does not fetch when getTripStatus() returns 4. I still need to check that the layout really defines tvTimeAway.